The class that saves an image into the on-device collection, under a category folder, and then shows the download dialog is called AdHost. That name suggests advertising, so readers of WallpaperScreen's URI handling misread what it does. Callers should refer to it by a name that says what it does.

In UriHandler, any mode other than 0 passes the URI to AdHost.saveImage with the owner's activity, the category "Wallpapers" and the owner's navController. Mode 0 uses Glide to download the URI to a file for ImageFileHandler. The saving class only writes into <external files>/Collection/<category>/ and opens the download dialog, so AdHost is a misleading name. Its own doc comment already describes it as a collection saver. I am renaming the class to CollectionSaver in the media package rather than adding a wrapper or alias, so there is one name and no leftover indirection. The private constructor stays.

In this file that means changing the import and the call site. I also update the comment on mode handling so it names CollectionSaver. Other callers need the same change. CompositeLambda's case 3 imports AdHost from u6, which is probably a different class, and calls openLink there. It should go through CollectionSaver.saveImage with the same arguments. Other files still need a search for leftover AdHost references. A test should confirm that a non-zero mode still saves under the "Wallpapers" category.